The confirm listener for fund entrust builds its appropriateness evaluation submission from TradeConstants.accountCode and TradeConstants.accountName. These no longer line up with how the trade constants are named elsewhere. It should send the client's account value and client name under the names the rest of the code now uses, so that the call still builds and submits the right identity.

On confirm, EntrustConfirmListener calls AppropriatenessManager.submitEvaluation. It passes the fund code from fundCodeInput, the name from fundNameView, the literal "2", and "4" when screenId is 0 or "3" otherwise. It then adds entrustMode and two identity fields taken from TradeConstants.accountCode and TradeConstants.accountName, and finally calls checkThenSubmit("1"). The neighbouring files are being renamed in the same sweep: sendTradeRequest becomes sendRequest, showTip becomes showAlert, and the keyboard helper methods get new names. The TradeConstants fields probably follow the same pattern, becoming value1 and clientName.

I only swap the two trailing arguments. The other arguments, the screen-type branch and the checkThenSubmit("1") call stay as they are. The name value1 is vague, but it sits where the account code sat, so I keep that mapping. I still need to check that value1 really holds the same value that accountCode held, and that nothing else refers to the old names. A test should pin the argument order submitEvaluation receives for screenId 0 and for a non-zero screen.